When the message center screen is recreated, for example after a rotation or after the process is restored, it ends up holding two chat list fragments in its container. Only one chat list should appear, and the activity's reference should point at the fragment that is actually on screen.

Right now onCreate unconditionally builds a new ChatTalkFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the previously added fragment on its own. So the add stacks a second instance on top of it. The chatTalkFragment field then points at the new instance and not the restored one, so anything the activity later calls on it can hit a different fragment from the one the user sees.

The fix is to ask the FragmentManager for whatever already sits in the container, via findFragmentById, and only create and add a fresh fragment when that returns null. I prefer this to branching on savedInstanceState because it also binds the field to the restored instance. The cast assumes nothing else is ever placed in that container, which I should confirm. Since commit() stays asynchronous, on a first launch the fragment still attaches only after onCreate returns. A test should recreate the activity and assert there is exactly one fragment in the container and that it is the same object as chatTalkFragment.